The main drawer activity is hard to read and maintain. Its drawer is built through single-letter calls such as d(a(...)), e(...) and a(color1, color2), so nobody can tell which call adds an entry, a subheader or a bottom item, or which one sets the toolbar colour. Local names are misspelled or unclear, and the fragment loops carry unchecked casts. I want the activity to read plainly, with descriptive calls and names, while the drawer, the theming, the battery capacity lookup and the back and result handling behave exactly as they do today.

Today `init` reads the LANGUAGE preference and applies it unless the value is "N/A". It then fills the drawer by nesting single-letter calls. `a(title, target)` appears to build an entry, `d(...)` to add it, `a(title)` on its own to add a header, and `e(...)` to add something at the bottom. Chained `.a(themeColor1)` and `.b(2)` appear to set a colour and a badge count. Later the theme code calls `a(themeColor1, themeColor2)`, which seems to colour the toolbar. None of this can be read without opening the drawer base class, and the same short names mean different things depending on their arguments. That is the real cost.

The fix is to call the drawer through descriptive methods: add a section, create a section, add a subheader, add a bottom section, set a section colour, set a notification count, and change the toolbar colour. The base class probably needs to expose these names, so that has to change alongside this file. I still need to check that each new name maps to the same behaviour as the old short method. It would be easy to mix up the two `a` overloads, or to treat `b` as something other than the badge count. I prefer real method names over comments next to each opaque call, because comments drift and still leave call sites unreadable.

While I'm in the file I also clean up the locals. `localeLangage`, `iJunck`, `iUnisntall`, `mPowerProfile_` and `batteryCapacity` become plain, correctly spelled names. The API check compares against `Build.VERSION_CODES.LOLLIPOP` instead of the bare 21. LOLLIPOP is 21, so the `>=` condition is unchanged, and devices on 21 and above still get the transparent status bar. In `onBackPressed` the `DialogHelper` local is collapsed into a single call, and the exit dialog still shows under the same condition.

The `(List<Fragment>)` casts in `onActivityResult` can go only if `f().b()` declares a typed `List<Fragment>` return. That is probably part of the same wider change, but I need to confirm it, or the loops stop compiling. I'm leaving `f()` and `b()` under their current names for now. Request code 11 must still forward to every fragment whatever the result code. The other branch must still call `recreate` when the flag is set, and forward only when `data` is non-null.

Edge cases are mostly about keeping order and values. The drawer must list battery doctor, saving mode, monitor, cooler and clean up, then the "other" subheader, then setting, pro version, uninstall and more apps, with the copyright item at the bottom. The `KILL` and `UNINSTALL` extras keep the same values, the badge stays at 2, and the first section keeps `themeColor1`. `getPowerCapacity` must still return 0 when the PowerProfile class or its method cannot be reached. A failed construction leaves the instance null, so the later invoke throws and that exception is caught as well.

A test should pin down the drawer contents. It should check the sections in order, the subheader, the bottom section, the notification count of 2 on the more-apps entry and the colour on the first section. It should check that the toolbar gets both theme colours and that `getPowerCapacity` returns 0 when reflection fails. Finally it should confirm that request code 11 reaches every fragment, so that the renamed calls have not quietly changed behaviour.